MainActivityLauncher and several other classes still log through Logger2 from com.meituan.qcs.logger, while the rest of the code is meant to use the standard Logger facade. The goal is to have every call in this launcher, and in its sibling controllers and helpers, go through Logger. That gives logging one entry point, and the same messages, tags and levels end up in one place.

In MainActivityLauncher, showMainActivityWithOrderInfo checks ForegroundTracker to decide between the background and foreground launch paths, and it records the choice with Logger2.trace. When the PendingIntent in the background path is cancelled, the code logs with Logger2.error, falls back to context.startActivity, and logs any failure of that fallback with Logger2.error as well. Nothing about the behaviour is wrong. The point is that these calls go through Logger2 and not the Logger facade we want to standardise on. The fix is a straight rename: swap the import and the call sites, and keep TAG, the message text and the trace or error level exactly as they are. Rewriting the messages or adding a wrapper would only add noise.

I'm assuming Logger has matching static trace, debug and error methods, including an error overload that takes a throwable, which JSExecutorHolder passes in. That still needs checking against the logger module. The same swap has to happen in both CancelOrderShowController classes, ResponseCodeInterceptor, JSExecutorHolder and the other files. A grep for any Logger2 left over is the real check. There's not much to unit test here beyond the build compiling and the log output staying the same.